The sensor setup in MainActivity passes bare integers: 1 and 2 as sensor types, and 3 as the delay when the listeners are registered in onResume. A reader has to know that 1 means accelerometer, 2 means magnetic field and 3 means normal delay. That makes the orientation code hard to review, and a wrong number would slip through unnoticed. The code should state its intent plainly, and behaviour must stay exactly the same.

Right now the setup code calls sensorManager.getDefaultSensor with 1 and 2 to fill accelerometer and magnetometer. In onResume it registers accelerometerListener and magneticListener with a delay argument of 3. These are the values of the Android framework constants Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. So I can swap the literals for the named constants and the compiled behaviour stays identical, since they are compile-time constants. I am not adding local constants of my own, because the framework names are already the standard vocabulary. The null checks around getDefaultSensor stay as they are. The repeated call, once in the check and once in the assignment, is a little wasteful, but tidying it is outside this pass. I keep the edit to naming only.

The Sensor class needs to be imported. SensorManager already is, since it is used in the cast. Otherwise the file won't compile, so I need to check the import block. Other spots in this file also use bare literals, such as getSystemService("sensor") and the background colour -16777216. They are worth a later pass, but I leave them alone here. No behavioural test is needed. A check that the file builds, and that orientation updates still arrive after resume, is enough to confirm the change is purely cosmetic.